The local variable for the HDFS helper in the file-existence check is named `hdfsO`, which is cryptic and out of step with descriptive naming elsewhere. Give it a clear, self-explanatory name so the parsing loop reads easily, with behavior unchanged.

Inside the loop in IotFileParsing, I build the HDFS path from hdfsHostInfo, rootFilePath and fileNamePQ. I then create an HDFSOperation and call checkHDFSFile(tenant, hdfsFile). If the file is missing, the code logs it and deletes the rowkey from iot_receive_data. The helper is held in a variable called hdfsO, and that abbreviation tells a reader nothing. I want to rename it to hdfsOperation, which matches the class name and states the intent.

This is purely a rename of a local variable. The variable is created and used right in this block, and I see nothing in these lines that refers to it later, so the rename only touches the declaration and the one call. I still need to scan the rest of the method for any further hdfsO reference before finishing. The control flow, the comment about break leaving newFileList and fullFileList intact, and the logging all stay as they are. No new test is needed beyond the existing behavior still compiling and passing.